The binding class for the reward validity list item is still bound to the old reward_year_validity_item_list layout. It maps only the root view and accepts no variables. The screen now inflates card_item and expects the binding to be the shared CardItemBinding3 type, so callers can reach the card's views and set a CardViewModel through the usual viewModel variable.

The binding should map every tagged view in card_item. It should accept viewModel, with other variable ids still rejected. It should be recognised when the mapper sees a card_item tag, so list items inflate and bind instead of failing on a tag or type mismatch.

Today RewardYearValidityItemListBindingImpl extends RewardYearValidityItemListBinding. Its constructor asks mapBindings for a single slot and clears the tag on bindings[0]. setVariable always returns false. invalidateAll sets mDirtyFlags to 0x1L. There is nothing to observe, so onFieldChange returns false. That fits a layout whose only bound element is the root. It does not fit card_item, which has a CardView root, a ConstraintLayout content area, six TextViews and two divider Views, all carrying binding_N tags.

The need comes from the layout and the base type moving together. The mapper entry for LAYOUT_REWARDYEARVALIDITYITEMLIST now keys on LayoutIds.cardItem and checks for "layout/card_item_0". So this Impl has to match card_item's tag slots and subclass CardItemBinding3, whose constructor takes the ten views in order. I keep the class name and the mapper constant, so the rest of the mapper stays as it is. Only the superclass, the slot count and the variable handling change.

The sibling bindings (TierBenefitLayoutBindingImpl, TierBenefitsItemBindingImpl) keep a private mboundView0 for their root, because their base types don't expose it. CardItemBinding3 does take the CardView at bindings[0] as cardRoot, so I pass it through the super call and clear its tag via this.cardRoot instead of holding a separate field. The mapBindings count becomes 10, for slots 0 through 9. I clear the tag on each field after super, as generated bindings do, so later tag lookups don't trip over binding_N markers.

For the variable, setVariable checks BindingVariables.viewModel, casts to CardViewModel and calls setViewModel. Any other id leaves variableSet false. setViewModel stores the value in the inherited viewModel field, sets dirty bit 0x1L under the lock, calls notifyPropertyChanged(BindingVariables.viewModel) and requests a rebind. Since bit 0 now belongs to viewModel, the invalidate-all bit moves to 0x2L, and invalidateAll has to set 0x2L rather than 0x1L. I note the mapping in a comment next to the mDirtyFlags declaration, which I place at the end of the class as the siblings do. Declaration order doesn't matter to Java here. No layout expression reads viewModel, so executeBindings can still just clear the flags.

On edge cases, a null viewModel must be accepted because the parameter is @Nullable, and it is stored and marks the binding dirty like any other value. A wrong type passed through setVariable with the viewModel id will throw ClassCastException, the standard behaviour for bindings. There are still no observable fields, so onFieldChange keeps returning false; the empty switch is harmless. Still to check: the other places that referenced RewardYearValidityItemListBinding or inflated reward_year_validity_item_list, plus any adapter that casts the inflated binding. Those probably need to move to CardItemBinding3 and card_item.

A test should inflate card_item through the mapper and assert that the result is an instance of CardItemBinding3. It should check that all ten view fields are non-null with the right types and that their tags are cleared. setVariable with BindingVariables.viewModel should return true and store the model, and another id should return false. After executePendingBindings, hasPendingBindings should be false. A tag other than layout/card_item_0 should still make the mapper throw IllegalArgumentException.